The fade-transition end listener names its value `startScale` and its comment says it is a scale such as 1.2. The value is really a parallax offset in pixels that gets negated for forward transitions. The misleading naming invites wrong edits, so the names and comment should describe it accurately.

FadeTransitionEndListener takes a constructor value called startScale. When the animation ends, it computes endScale: the negated startScale for a FORWARD direction, otherwise TvScreenScaler.designHeight as a float. It then hands endScale to TvScreenScaler.finishTransition together with the remaining children. Falling back to designHeight, a pixel dimension, strongly suggests that this parameter is a translation offset and not a scale factor. The comment's "1.2 becomes -1.2" example points the reader the wrong way. I'm treating it as a parallax offset, so an example like 378 becoming -378 fits.

The fix is a rename only. The constructor parameter becomes offset, the local becomes endOffset, and the comment is reworded. Behaviour stays the same. Callers probably pass the argument positionally, but I still need to check any that use named arguments for startScale, because those would break. It is also worth checking whether the matching parameter in finishTransition has the same misleading name.